When Wi-Fi is off and the user taps start on the add-device screen, a "Wi-Fi not connected" toast appears. After that, a search still starts and its timeout later closes the screen on its own. The refusal should leave the Wi-Fi settings in place and keep the screen open, so the user can connect and try again.

In AddDeviceActivity the click handler for btn_start_red and btn_start_blue calls startEasyJoineConfig() and then always calls startSearch(). When Wi-Fi is disabled or the SSID/BSSID is unusable, startEasyJoineConfig calls a() and returns early. Even so, the search still starts. It probably runs out and finishes the activity, which is why the screen vanishes after the toast. The early return also doesn't restore the layouts: it never makes wifiSettingLayout visible again or hides waitingLayout.

I'll make the search depend on the `configuring` flag, on the assumption that only a config that actually starts sets it. That keeps the decision in one place, rather than having startEasyJoineConfig return a value. In the refusal branch I'll also make wifiSettingLayout visible and waitingLayout invisible. The test should hold Wi-Fi off, tap the start button, and check three things: the toast text, that btn_start_blue is still shown, and that after the main looper idles for 40 seconds the activity is not finishing.